The phone number entry on the change-phone-number screen should be simpler. The container row around the country code picker and the number field is no longer wanted, and the number field should be a plain EditText rather than the material text input variant. The screen's view binding must match the new layout exactly. It resolves views by slot position and casts them to fixed types, so any leftover slot or wrong type would crash the screen or bind the wrong view. The device card row's state-icon container is being removed in the same way.

Right now the binding for this screen reserves 9 slots. Slot 0 is the root ConstraintLayout. Two included layouts sit at slots 1 and 3: view_toolbar and view_loading. The TextInputLayout is at 2 and tv_message is at 4. After that come ll_phone_number at 5, ccp at 6, et_phone_number at 7 and btn_next at 8. The superclass constructor receives the button, the CountryCodePicker, a TextInputEditText, a LinearLayout, the TextInputLayout, the message TextView and the loading binding, in that order. Once the layout no longer has the ll_phone_number wrapper and declares the field as a plain EditText, those indices and casts become wrong.

I'm dropping the wrapper entry and moving the later ids down by one, so ccp goes to 5, et_phone_number to 6 and btn_next to 7. The total becomes 8, both in IncludedLayouts and in the mapBindings call. The field's cast becomes android.widget.EditText, and the LinearLayout argument leaves the superclass call. The includes at 1 and 3, the TextInputLayout at 2, tv_message at 4 and the count of 2 passed to super all stay as they are. I could keep the LinearLayout slot and only change the field type, but the id would no longer exist in the layout, so the slot would stay null or be left over.

Other code has to move with this. The abstract binding class needs its constructor and fields to lose the LinearLayout and retype the edit text. Any activity code that uses llPhoneNumber, or TextInputEditText-specific API, probably needs a look. The device card row loses ll_state_icons in the same way: its ids shift down from 14 and its count drops from 22 to 21. A test should inflate both layouts and check that every bound view is non-null and has the expected type. It should also check that the picker and the edit text are still the right views.